The draft parser test builds its own small EDD document and forces it into EDDProvider's singleton by reflection, using sun.reflect internals. The editor tests already have a helper that makes such a document. That helper is package-private, so the draft test in another package cannot use it. Let other test packages share it so the duplicated, fragile setup can go.

TestDocuments is a package-private final class in the structuredDocumentEditor test package. It parses a small EDD with a book document and a media attachment type. newBook builds an EDPDocument from that model, and add attaches a child of a named definition with a value. Both methods are package-private too. GenericDraftParserTest, in another package, repeats all of this inline. It also uses sun.reflect.ReflectionFactory to build an EDDProvider without a constructor and sets m_EDD and s_Instance. That is why it needs the "restriction" suppression.

I am making the class, newBook and add public. I am not copying the helper or moving it to a shared package, so the editor tests keep working unchanged. The EDD constant can stay package-level. The draft test then calls TestDocuments.newBook() and puts the vertical tab into a "title" child through add instead of the old "text" element. It drops the EDDProvider reflection, the related imports and the "restriction" suppression. I still need to check whether anything in that path reaches EDDProvider. The test should still pin down that a failed resave, caused by an unwritable character, leaves the earlier draft in place.